In HBAdvertDialog's companion factory newInstance, the local variable holding the new dialog is spelled "adverDialog", a typo of "advert". It reads as a mistake and makes the code harder to search. It should be spelled correctly, with no change in behavior.

Inside newInstance, the local is named adverDialog. The factory builds an HBAdvertDialog with R.style.CustomDialogStyle, sets width, insertAdView and dialogTag, calls create(), and returns the dialog. The comment explains the order: create() runs onCreate, which reads insertAdView, so the fields must be set first. The only problem is the misspelled name. I rename it to advertDialog in every place it is used in this method and leave the statement order untouched so that ordering still holds.

The name is local to the method, so no caller can depend on it and nothing outside needs to change. I am deliberately leaving the parameter named `with` alone. It probably means width, but renaming a parameter could break callers that pass it by name, so it is out of scope here. This is a pure rename, so no new test is required. A check that newInstance returns a dialog whose insertAdView and width are already set by the time onCreate runs would still cover this.